In SounderActivity's play-button handler, a local boolean is named `preset_id`, which reads like an ID value rather than a yes/no flag. It also breaks the camelCase style used elsewhere. It should be renamed so the preset check reads clearly, with behaviour unchanged.

The handler takes the sound source id from the `PlaySoundButton`. It loops over `SounderUtil.PRESET_SOURCES_ID` and sets a boolean to true on the first match, then breaks. That boolean decides whether the sound plays straight from its resource URI or goes down the library-file path. The variable is called `preset_id`, but it holds no id. It holds whether the id is a preset, and the snake_case name also clashes with nearby locals such as `soundID` and `isPlaying`. I'm renaming it to `isPreset`, which matches the `isPlaying`/`isLoop()` style already used in the class.

This is a pure rename inside one block. The variable is declared, set in the loop and read only in the following `if`, so those three places are all that change. No other file refers to it. The loop, its early `break` and both branches stay as they are. There is no new behaviour for a test to pin down. A test that a preset id and a non-preset id still take their respective paths would confirm nothing changed.